The tank-mix screens format component and carrier rate numbers through a helper that belongs to the transfer package. Number display should come from the shared layout formatting helper, so these detail and list views format values the same way as the rest of the UI.

Today LorneTroDetailViewModel builds each ComponentRow by passing component.component.value to CursorUtil.formatValue and resolving the unit separately through getStringResourceByAPIKey. The list flow and the details updater do the same job with other CursorUtil helpers, formatDouble and formatNumber. That means three entry points into a transfer-side utility just to show a number. I want every one of these call sites to go through LayoutUtils.formatValueWithUnit and drop the CursorUtil import.

That helper takes a string and an optional unit. I pass the value's toString() and a null unit, because the unit is still looked up and shown separately. A null unit should probably give back a bare number, so no unit appears twice, but I still need to check that in LayoutUtils. I also need to check how it handles decimals, since toString() on a Double can give scientific notation or trailing ".0" that the old helpers may have tidied up.

A test should pin the rendered value text for whole numbers, fractions and very small or very large values.